Every screen that calls the server checks its result against a bare 200 written inline, as in LoginActivity's login and personal-info callbacks. The server's success code should be defined once in the shared common parameters, so it stays consistent across the app and can change in one place.

Right now LoginActivity has two DataCallback.processData handlers that compare a status against a literal 200. The first runs getPersonInfo after login. The second stores the account through Utility.setAccountInfo and shows "登录成功！", but only when parserBean is also non-null. The same literal appears in the feedback, payment, settings, waybill signing, password, news, count and about screens, and in MyApplication. If the backend's success code ever differs, or someone mistypes it in one place, the screens will quietly disagree.

I'll put the success code on ComParams in the common package, import it here, and swap both comparisons. I'll do the same sweep in the other callbacks. The value stays 200, so behaviour shouldn't change. The null check on parserBean and the failure branches stay as they are. ComParams probably already holds shared settings, so it is a better home than a new class. A test only needs to confirm that the constant equals 200 and that login still succeeds on that status.